The blood-glucose test screen talks to the health SDK using bare numbers. It passes 16 as the run mode to initHealthConfigure and 32 as the device type to connectDevice and checkData, and it compares incoming callback types against 32. Nothing in the code says what these numbers mean, and the comments only point back to "type 32". The SDK already exposes named values for run modes and device types, and the screen should use them so it is readable and stays correct if those values ever change. Device behaviour should stay exactly as it is today.

Today the activity calls JalneNoAgent.initHealthConfigure with the literal 16 in onCreate. It uses the literal 32 in five other places: connectDevice in onCreate, connectDevice again in the click handler that retries the connection, checkData in the connect-success callback, and the type checks in both onChecking and onCheckFinish. In onCheckFinish, a match on 32 leads to an unchecked cast of the model to HealthBloodSugarModel. So the number 32 quietly stands for "blood sugar device" across sending requests, routing callbacks and casting results. If someone changes one occurrence and misses another, the check fails silently or the cast breaks.

The SDK classes com.jalneno.health.model.JalneNoRunModel and JalneNoDeviceModel look like the intended home for these codes. I plan to import both and use JalneNoRunModel.RS_DEVELOPER for the run mode and JalneNoDeviceModel.RS_DEVICE_BLOOD_SUGAR for every device-type use. I am not adding a private constant in the activity. That would only move the magic number somewhere else and could drift from what the SDK expects.

The key correctness question is whether RS_DEVELOPER really equals 16 and RS_DEVICE_BLOOD_SUGAR really equals 32. I still need to open those SDK classes and confirm it before relying on the swap. Any mismatch would change which device connects and which callbacks are accepted, and it could make the HealthBloodSugarModel cast fail. The "developer" run mode is also worth a second look, because it may not be the mode a production build should use. For now I am only giving the existing value its name.

The comments above the calls still mention "32" and "type-32". They become stale, so I should reword them to refer to the blood-sugar device type. No other file needs to change. A test should check that the activity still connects and runs checkData with the blood-sugar type. It should also check that onChecking sets testflag and onCheckFinish handles the result only when the callback type is the blood-sugar constant, while other types are still ignored.